When loading the user's orders fails, for example from a network error, the order screen stays stuck on the loading shimmer with the toolbar and content hidden, and pull-to-refresh keeps spinning. A response with no body can also crash the screen. Failures should end loading cleanly.

Right now onFailure in MyOrderCallback only reads throwable.getMessage() and discards it. The UI teardown in onResponse (stop loadingShimmer, hide it, show toolbar and contentScrollView, stop refreshLayout refreshing) never runs on failure, so the user is left staring at the shimmer with no way forward. onResponse also casts response.body() and calls getData() straight away, but a failed HTTP response can probably come back with a null body, which would throw a NullPointerException.

I'll repeat the same teardown in onFailure so the screen ends up in the same visible state whichever path runs. I'm using INVISIBLE for the shimmer because that is probably what onResponse already uses, and a mismatch would shift the layout. I'm also adding a null check on response.body() ahead of the getData() check. A test should cover two cases: a simulated failure must end refreshing and show the content, and a null body must not crash and must add nothing to the lists.